The feed adapter passes a bare 0 to Html.fromHtml when it renders notification text, and a comment has to explain what that number means. Readers should be able to see the legacy HTML mode from the call itself. Rendering must not change.

When it binds a notification row, FeedAdapter builds a bold, HTML-encoded actor name and adds the message. It then calls Html.fromHtml(actorPart + messagePart, 0). The comment above that call says flag 0 is Html.FROM_HTML_MODE_LEGACY. Nothing else tells the reader what the 0 means, and the comment could drift from the code. I will replace the literal with the named constant Html.FROM_HTML_MODE_LEGACY and drop the comment, since the call now speaks for itself. The constant has the value 0, so parsing is unchanged: the actor is still bold, "Someone" is still the fallback name and "interacted with you" is still the fallback message.

The same cleanup runs through other files. showSoftInput gets InputMethodManager.SHOW_IMPLICIT in place of 1. Paint gets Paint.ANTI_ALIAS_FLAG in place of 1, and Typeface.create gets Typeface.BOLD in place of 1, all in the invite card renderer. Behaviour does not change, so a test only needs to check that a notification with and without an actor name renders the same text as before. The minimum SDK still needs a look to make sure this two-argument fromHtml overload is available.